The result of validating teaching service unit requests only gives the existing requests as strings and the partial totals as a label-to-hours map. That is too thin. Callers need the actual request records, and for each partial total they need the date stretch it covers, the requests running in it, and its weekly and period hours. With that they can tell where and when an allocation overlaps.

Today ValidacaoPedidosUSDResult holds pedidosExistentes as a List<String> and totaisParciais as a LinkedHashMap<String, BigDecimal>, plus the two overall totals, totalHorasPeriodoAlocadas and totalHorasSemanaisAlocadas. A string key paired with one decimal cannot carry a start date, an end date, the set of requests in a stretch and two kinds of hours at once. The string list also loses the request records themselves. The analysis being written in ConjuntosRules, analisaPedidosUSD, splits the asked interval into stretches in which the same PEDIDO_ALT_USD requests run, so it needs a richer shape.

I'll make pedidosExistentes a List<PedidoAltUsd>. I'll make totaisParciais a List<GenericBeanAttributes>, each entry carrying "data_inicio", "data_fim", "records", "horas_semanais" and "horas_periodo". A dedicated class would also work, but GenericBeanAttributes is already the generic carrier in these rules and can be rendered directly. The javadoc should list those attribute names, since nothing else enforces them. The Map and LinkedHashMap imports go away.

Every caller of getPedidosExistentes or getTotaisParciais has to be updated and still needs a look. A test should pin down a few things: a request with no dates spans the whole interval, adjacent stretches do not overlap, and each stretch's hours sum only the requests in its "records".